Some facade methods in ProyectosServiceFacadeBean leak pooled object converters. They take a converter from the factory but do not return it on some early-exit paths. Examples are a missing attachment and a missing requirement-compliance record. The project-detail method also returns only one of its two converters. Every converter taken from the pool should be returned on every path, so the pool is not drained over time.

The facade borrows converters from objectConverterFactory and gives them back with checkIn. When obtenerArchivoAdjunto yields no Documento, the method returns null at once and the converter is never checked in. The same happens when buscarRequisitoCumplimiento is null and the method returns a new empty RequisitoDTO. In the detail-building method, converterMarcoResultado is returned at the end but converterMarcoObjEspecifico is not, even though it was used to build the specific objectives. Each of these calls probably leaves one pooled instance out for good, so repeated calls could exhaust the pool.

I'm adding a checkIn right before each early return and checking in the second converter alongside the first. The null-attachment branch needs braces for this. A try/finally would cover exceptions too, but these methods use explicit check-in at the end. I'm keeping that style rather than restructuring, and exception paths may still need a look later. A test should call each null path repeatedly and confirm that the factory's checked-out count returns to zero. It should also confirm that both converters are returned after the detail call.